Several names in the game code do not say what the things they name do. DelegatingGroup is really an image with a shadow, the root's "renderer" field holds the resource provider, and some GameCore and prefs fields have names that mislead. Rename them so readers aren't misled when editing sprite or layout code.

OrbitMover stores its node as a DelegatingGroup. When it refreshes the node, it fetches a region from the root's renderer field and casts that to GameRenderer. The type is used as an image with a drawable and a shadow: GameCell calls setDrawable and enables mainSprite.shadow with a shift. So the name DelegatingGroup gives the wrong idea, and ShadowImage fits better. Likewise, the field the code reaches through to get sprites, regions and patches is a resource source, so resources is the clearer name. In OrbitMover I only change the field type, the constructor parameter, the import and the single lookup through the root. Tinting, getRegion(text, tick) and the j0/i0 calls stay as they are.

This is a pure rename, so every caller that builds an OrbitMover or reads renderer on the root has to move in the same step. That includes GameCell, IconButton and UiFactory, plus the GameCore inset fields, GameCore.variant and GamePrefs.OptionKey. Behaviour should not change. The checks are that the project compiles and that orbit sprites still swap regions on each tick.